The video list screen's fragment has picked up small bits of noise that make it harder to read than it needs to be. Several handlers create a throwaway local for the context or a flag and use it once on the next line, and one dialog builder is written with a fully qualified class name while the rest of the file uses short names. I want this code to read cleanly, with every screen behaving exactly as it does today. That covers the pro and non-pro layouts, the empty-list and missing-scores fallbacks, and caching under the same key.

In `VideoListFragment`, the not-downloaded warning is built with `androidx.appcompat.app.AlertDialog.Builder`, written out in full. Elsewhere the file stores single-use values in locals before using them. `isPro` holds `Session.isProVersion()` only to feed the following `if`. `ctx` holds `requireContext()` in `onViewCreated`, in the scenario reload path, in the `scenariosData` observer and in the `cacheCGIData` observer, and each time it is used once, to construct `MyFileManager`, `DiskManagerHelper` or `DiskManager`. None of these locals is read again. They add lines without adding meaning.

My plan is to inline each of them: call `requireContext()` directly inside the constructor call, and put `Session.isProVersion()` directly in the condition. Nothing runs between each old assignment and its use, so evaluation order and the number of calls stay the same. Each `requireContext()` still runs at the same moment inside the lifecycle callback or observer, so an unattached fragment still fails where it fails today. I could instead hoist one shared context into a property. That would change when the context is captured, though, and could hold it across detach, so I prefer the plain inline form. The comments explaining the null-list fallback, the `scores ?: mutableMapOf()` fallback and the "CGIData" key stay where they are.

For the dialog, I want the short `AlertDialog` name. I still need to check that the file's imports resolve it to the appcompat class and not `android.app.AlertDialog`. If no import exists, I will add the appcompat one so the dialog keeps its current themed behaviour. I'm doing the same kind of tidy-up in related files: typed `LiveData` declarations instead of `as` casts in `VideoListViewModel`, and inlined locals in `VideoAdapter`, `HelpFragment` and `MainActivity`. Those are independent of this fragment.

This is meant to change no behaviour, so tests should confirm that. In pro mode the download button should be visible and the ad gone. In non-pro mode the else branch should still run. A null video list should reach `viewModel.onViewCreated` as an empty list. Missing scores should give the adapter an empty map. Cached CGI data should be written under "CGIData" and read back on reload. The not-downloaded warning should still show with its message and download button.